When a pagination list has no load-more row, scrolling back to the end while a page is still loading asks for that same page again, so duplicate requests go out. Whether a load is already pending should be known whether or not a load-more row exists, so each page is requested only once.

The recycler view decides whether a load is already pending by checking whether its mLoadMoreView exists and is in STATE_LOADING. With no load-more view that check is always false. Every time the list reaches the end before setDatas answers, it calls updateLoadMoreView(true) again and asks for another page. updateLoadMoreView already hears about every start and end of a load-more, but it returns early when there is no view, so that knowledge is lost. I could have the view keep its own flag. But the adapter is the one that gets told when loading ends, so I record the flag in updateLoadMoreView before the null check. I expose it as isLoadingMore(), and the recycler view uses that in place of the view-state test.

The flag must be written before the early return, or the no-row case stays broken. The test sets the load-more view to null and scrolls to the end. It scrolls back to position 0 and to the end again before any page arrives, and it asserts that exactly one request was made.